The instance-id and session stores each carry their own copy of the code that lazily opens a private SharedPreferences file, separate from the shared measurement preferences component. The duplicated access logic should go away: each store should keep its own file, but open it through the common component when it is initialized, so every preference file is handled one way.

Right now InstanceIdStore and SessionState both extend InitializableComponent. Each has a performInitialization that does nothing and a synchronized preferences() method that opens its own file on first use: "app.dispatch.instance_id" for InstanceIdStore and "app.dispatch.session" for SessionState. PreferencesStore already opens "app.dispatch.prefs" in performInitialization, but it is final and the file name is hard-coded. I'll make it non-final, store a file name, keep the public constructor defaulting to "app.dispatch.prefs", and add a package-private constructor that takes the name. Both stores then extend it and call getPreferences(). Subclassing reuses the existing initialization path instead of adding a helper that would keep the lazy, initialization-free access.

One edge case is StoredString.set(null). It used to branch to remove(). Android documents putString with a null value as the same as remove, so a single putString call keeps that behaviour. The real shift is timing: the file now opens during initialization instead of on first access. I need to check that every caller initializes these stores before reading, and what getPreferences does if they don't. Tests should cover get and set round-trips, set(null) clearing the id, and that each store writes to its own file.